The doc comments across the request and network classes are bulkier than the code they describe. Class-level blocks restate what the names already say, and method notes sprawl over several lines. The comments should be trimmed so the files read more quickly.

Right now HttpRequest opens with a class comment on how relative paths and portal-root URLs resolve against the RequestConfig base URL. Its requestString and requestForCode methods carry multi-line Javadoc. RequestParam, SiteHelper, CommonResponse, ChannelListResult, CommonParams and ChannelListParams each have a class-level block as well. I plan to drop those class blocks rather than reword them, since the class names and fields carry most of that meaning.

For the two HttpRequest methods, the contract is worth keeping, so I fold each note onto one line instead of deleting it. requestString keeps "null on failure". requestForCode keeps 0 when done, the HTTP status otherwise, and -1. The mention of the ProgressCallback and of -1 meaning a failed connection gets shortened away, so I should make sure the one-liner still reads clearly. No method bodies change, so there is nothing new for a test to pin down beyond the project still compiling.